The daemon service tracks death recipients for its clients under one fixed slot, so only the most recently linked client can be reached. When several clients register, an earlier client's recipient stays linked but is orphaned. Unregistering any client unlinks whatever sits in that slot, and one client dying wipes the tracking for every client. Each client's recipient should be tracked and cleaned up on its own, so unregistering or dying affects only that client. The service should also release its own service binding when it is destroyed, so the connection does not outlive it.

Right now `mClientsMap` is a ConcurrentHashMap keyed by Integer, but registration always puts the new `MonitorDeath` recipient under key 0. A second registration overwrites the first entry, while the first recipient stays linked through `linkToDeath`. On unregister, the code calls `remove(0)` whatever the calling client is, then passes that recipient to `idci.asBinder().unlinkToDeath`. That recipient may belong to a different client. `binderDied` calls `mClientsMap.clear()`, so one client's death throws away every other client's entry. The comment above the map even admits this.

The map already has an integer key, so I'll key it by `System.identityHashCode(idci.asBinder())`. That matches how `linkToDeath` is tied to a particular binder, and it needs no new structure. On unregister I remove by that same key and unlink only when an entry comes back non-null, because the client may never have been linked (linkToDeath throws for an already-dead binder, and then nothing is stored) or may already have been dropped. Identity hashes can in principle collide for two different binders, but for a small set of clients I accept that over adding a wrapper type. In `binderDied`, each `MonitorDeath` is its own instance, so `mClientsMap.values().remove(this)` drops exactly the entry that died. The restart timing logic after it stays as it is.

Separately, `onDestroy` unregisters the receiver but never unbinds `mServiceConnection`. I'll add an `unbindService` call wrapped in a catch, because it throws if the bind never happened. A test should register two clients, unregister one, and check that the other's recipient stays in the map and stays linked. It should also kill one client and check that only its entry goes away, and check that unregistering an unknown client does not throw.